The Robolectric screen tests leave every activity they start alive after the test ends. Those activities keep observing the app-wide user LiveData, so a later sign-out or user change still reaches screens from earlier tests. The logout test also has to poll with sleeps and swap the arch task executor to get a stable result. Tests should tear down the screens they start, so each test runs in isolation. Sign-out checks should then be plain, deterministic assertions.

Today the shared test helper builds activities with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and hands the activity back. That happens in `startMain`, in `follow`, and once inline in the personalisation test. Nothing keeps the controllers, so none of these activities is ever paused, stopped or destroyed. Each test's `@After` only calls `userRepository.logoutCurrentConnectedUser()`. Every screen's observers stay attached to the app-wide user LiveData. The logout then fires them, along with anything later tests do. The settings logout test works around the resulting flakiness with a polling loop of sleeps.

My plan is to route all activity creation through one `start(controller)` helper in the helper object. It records each controller in a list and keeps the setup-then-idle behaviour. A matching `finish()` destroys the recorded controllers in reverse order, clears the list, then signs out. Every test class's `@After` calls `finish()` instead of logging out directly. Each teardown is wrapped in `runCatching`, because a test may already have finished an activity itself, and one failure should not stop the others from being destroyed. Signing out last means no destroyed screen still gets the change.

With stale observers gone, the logout test can drop the `ArchTaskExecutor` delegate swap and the polling loop. Instead it routes the io scheduler to trampoline through `RxJavaPlugins` and resets that in a `finally`. The clearing then runs on the test thread and the outcome can be asserted directly: the connected user is null and `hasSkippedRegistration` is false. The new onboarding test starts main three times in one test, and all of those activities must be destroyed at teardown too.